Tracking and UI-kit services are reached through more than one holder. Here it is UiProviderHolder, and elsewhere it is AtomicLibUtils. Callers are left unsure which one is set up at runtime. All access should go through one unified UI kit provider holder, so that impression tracking keeps working everywhere.

Right now the blocker-intro path in class p sets the animation data on blockerHelper.introAnimView. It then calls UiProviderHolder.provider?.getTracker()?.trackImpression with blockerDataType1. Another file does the same kind of lookup through AtomicLibUtils.provider?.getAnalyticsTracker(). Having several holders for the same provider concept is the problem. If only one of them gets initialised, the null-safe chain quietly drops the impression rather than failing. I'm moving this call site to UiKitProviderHolder, the holder the other changed file also moves to. Renaming in place beats keeping aliases, which would just keep the split alive.

The import has to change along with the call. I still need to check that UiKitProviderHolder.provider exposes getTracker(), since the other file calls getAnalyticsTracker() on it. Any remaining references to the old holders elsewhere probably need the same change. A test should confirm that this path calls trackImpression when the unified provider is set, and does nothing when it is null.